CallbackObserver's onChanged and equals use meaningless parameter and local names (obj, z). Other classes in the chat code are having the same cleanup. These names hide what the values mean: the observed value, the object being compared, and whether the two are equal. That makes the observer's identity rule harder to read and review. Behaviour must stay exactly the same.

CallbackObserver passes whatever onChanged receives straight to callback.invoke, and it does this in both branches of the switch on kind. equals treats another object as equal only when it is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches this.callback according to Intrinsics.areEqual. Two observers that wrap the same callback therefore compare equal, which is what lets an existing registration be matched. All of this is hidden behind obj and z. I will rename the onChanged parameter to value, the equals parameter to other, and the boolean to equal. Nothing else changes: the switch, its two identical branches, the instanceof checks and the comparison stay as they are.

Tidying the duplicate branches or simplifying the flag would be a separate behavioural review, so I keep this purely about names. Because the switch has a default branch, every kind already takes one of the two paths, and a rename cannot change which one runs. The sibling classes are getting matching renames, so their names should stay consistent with these. If tests exist, they should pin that an observer equals another wrapping the same callback, is not equal to a non-FunctionAdapter, and forwards the value unchanged.